The home-screen weather widget is fragile. On newer Android versions the once-a-second clock tick never arrives, so the time freezes. Each tick and arrow press redraws the widget from scratch, so whatever it leaves out, such as the location name, disappears from the face. During the midnight hour, the previous day's hours are dropped on every tick rather than once, so the hourly data drains away until lookups crash. With no stored forecast and no network, the widget crashes on out-of-range lookups. The widget should keep ticking, keep its face intact, roll over the day once, and draw blanks when data is missing.

The clock tick is scheduled through `createClockTickIntent`, which builds `new Intent(CLOCK_WIDGET_UPDATE)`. That is an implicit broadcast carrying only an action. Recent platform versions no longer deliver implicit broadcasts to receivers declared in the manifest, so the alarm fires but the widget never hears it. I'll target the provider class explicitly with `new Intent(context, getClass())` and keep the action, so `onReceive` can still tell a tick from other broadcasts. The test can pin this by reading the saved intent of the scheduled alarm and checking that its component is `MedicationWidget`.

The midnight rollover is the real data bug. The tick handler checks only that the current hour is 0, and the ticks come every second. So for the whole midnight hour it copies `hourlys` and `hourlyPictocodes` from index 24 onward and writes them back, again and again, until the arrays are shorter than 24. Then `Arrays.copyOfRange` fails. I'll record the day of year under a "hourlysDay" preference. The drop runs only when the stored day differs from today, and it updates the stored value in the same edit. The fetch path must also write "hourlysDay". Otherwise a forecast fetched after midnight, whose hours already begin today, would lose its first day at the next tick. I'll also clamp the start index with `Math.min(24, length)` so a short array produces an empty result instead of an exception.

Every indexed read of these semicolon lists, such as `split(";")[houro]` or `[rate]`, throws once the list is shorter than expected. That covers hourlys, hourlyPictocodes, pictocodes_t, tempMeans, tempMaxs, tempMins and precips. With nothing stored, the default "-" splits into a single element, so any index above 0 is out of range. Rather than guard each site separately, I'll add one small `pictocodeAt(array, index)` helper and route all of these reads through it. It returns a blank when the index is out of range. The name is narrower than its use, but one bounded lookup keeps the call sites uniform. The daily-tab, arrow and tick handlers all need it, and so does the read right after a fetch. A missing drawable name then resolves to 0 from `getIdentifier`, which the code already passes straight to `setImageViewResource`; whether that draws cleanly still needs a look.

The tick and the two arrow handlers each build a fresh `RemoteViews` holding only the views they touch, then call `updateAppWidget`. A full update replaces the widget's whole face. When a launcher rebuilds the widget from the last update, as it does on restore, anything that update didn't set is gone, including the location name and the day labels. Switching those three calls to `partiallyUpdateAppWidget` merges their changes into what is already shown. I'm leaving the full build paths alone, because they set the whole face anyway.

Elsewhere, the native module that stores widget data and broadcasts updates needs to look up widget ids through its React context instead of the current activity, because there may be no activity at all. It also needs to store the second temperature for each day. Those changes belong with this one, but this file doesn't depend on them.

For tests, I'll make the test widget manager recreate views on every full update, so the lost location name shows up, and assert "Oslo" after a tick. For midnight, I'll set the local time to half past twelve. A forecast fetched then must not be trimmed. A forecast whose hourlysDay is absent must be trimmed exactly once across two ticks, with the same temperature after each. Finally, with no network and nothing stored, placing the widget, ticking and pressing the right arrow must all work without throwing.